Several classes have names that hide what they do. The class that tracks and publishes a session's progress is called LogWriter. The class that reads the device's memory dump is called ProgressReader. Readers of MainWindow and the memory-dump dialog are misled. I want these and related classes named after their actual roles, with behaviour left unchanged.

In MainWindow, launchSession builds a LogWriter from the mode string, stores it in the writer field and passes it to the worker thread. The dump command starts a ProgressReader. Neither name fits its role. LogWriter publishes progress, as the NamedItem doc says, and SettingsDialog4 closes it on cancel. ProgressReader decodes the memory dump, as the PageRecord and test docs say. So I'm renaming LogWriter to ProgressTracker and ProgressReader to MemoryDumpReader. While I'm at it, SimulationSettings becomes DeviceRecord. SettingsDialog4's vague helpers (ToggleAction, CommandListener, ItemChangeListener5, ActionDispatcher, SettingsDialog4Relay) get names tied to what they do in the memory-read dialog, and CommandRouter becomes SerialDevices.

This is a pure rename, so every reference has to move with it. That includes the field type and local variable in MainWindow, constructor signatures, javadoc links, and the test setups that assign Session.tracker. I'll keep the mode strings and command wiring as they are. The existing MemoryDumpTest and LogFileLoaderTest should still pass once they use the new names. That shows nothing changed besides the names.